On the new login screen, tapping "forgot password" opens a password-reset flow that is out of step with the reset screen the app now uses elsewhere. It should open the same reset screen the user settings area uses, so users get one consistent way to recover their password.

Right now the click handler in LoginNewActivity sends the tv_forget tap to ResetPassWordNewActivity.start(this). The settings area already has ResetPwdActivity under ui.activity.user.setting, and that is the screen we want users to land on. So I'll import it and call ResetPwdActivity.start(this) from the tv_forget branch. The tv_login and tv_regist branches stay as they are. I'm reusing the existing settings screen and not reworking the older reset activity, because that keeps a single reset implementation.

Other things to check. ResetPwdActivity probably assumes a logged-in user, for example by reading a token or a prefilled mobile number. On the login screen nobody is logged in yet, so I need to confirm it works in that state. If ResetPassWordNewActivity is no longer used anywhere, it and its manifest entry may be removed. A test should verify that tapping tv_forget starts ResetPwdActivity and that the screen works with no user logged in.